Bitmap decoding, scaling and creation across the launcher goes through two separate memory helpers, BitmapPool and BitmapCache. Call sites pick one or the other with no clear rule. We want every caller, including the weather detail widget's icon loading, to use one shared memory entry point. That gives the launcher a single place that owns bitmap memory behaviour.

In the weather detail view, when the frame index is from 0 to 16, it decodes the drawable at frame + R.drawable.widget_weather_00 through BitmapPool.getInstance().decodeResource. It then scales the result to iconSize with BitmapPool's scaleBitmap, stores that in weatherBitmaps[n2], and recycles the source if it is not already recycled. I am moving this file onto MemoryEngine. Other files in the same migration also drop BitmapPool or BitmapCache for it. Here the swap is direct, since MemoryEngine offers decodeResource and scaleBitmap with the same argument shapes. I replace the import and the two calls and change nothing else.

One edge case needs care. The existing comment says recycling bm is only correct if scaleBitmap returns a separate bitmap. If MemoryEngine's scaleBitmap can hand back its input unchanged when the size already matches, the stored icon would be recycled. That contract still needs a look. A test should decode a weather frame whose source already matches iconSize. It should then check that the stored bitmap is not recycled and that out-of-range frames are skipped.